The notification builders compare the SDK level against bare integers like 31 and pass raw numbers such as 2 and 1 to setPriority and setVisibility. Anyone reading the code has to recall which Android release or priority level each number means. The wanted result is that every version check and notification setting says what it means by name, and that runtime behaviour stays exactly as it is today.

In OrderReviewNotification the PendingIntent branch checks Build.VERSION.SDK_INT >= 31. The builder then calls setPriority(2) and setVisibility(1). As far as I can tell these are PRIORITY_MAX and VISIBILITY_PUBLIC, and API 31 is Android S. Nothing is broken. The literals only hide intent and make a typo harder to catch. I'll swap them for Build.VERSION_CODES.S, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. The values don't change, so neither branch of the FLAG_MUTABLE/FLAG_ONE_SHOT split changes. Neither does the request code from NotificationIds.

The same literals appear in PointsEarnedNotification, SimpleNotification, PromoCodeNotification and OrderStatusNotification. PushService uses 26 for the channel check, which becomes VERSION_CODES.O. I'll do them all together so the code stays consistent. Introducing a local constant would only add another name to look up. The framework's own constants are what readers already know. I should confirm the compile SDK defines VERSION_CODES.S. There's no behaviour to test beyond what already exists. At most, a unit test could assert that the built notification's priority and visibility equal the named constants, which guards against future edits drifting back to magic numbers.